In the information-disclosure list view, tapping the network-failure panel to retry always reloads the first page, even when the failure happened while loading a later page. Separately, when a pull-to-refresh fails, either from a network error or an error reply from the server, the refresh spinner never stops. Retry should re-request the page that failed, and a failed pull-to-refresh should end the refresh indicator.

The retry click handler sets loadType to curpage but then calls getdataListsData with a hard-coded 0 and cateNum. So a failure on a later page retries page 0 while loadType says something else, and the reply is handled as if it belonged to curpage. I'll pass curpage instead so the request matches loadType. When curpage is 0 the reply still goes through the first-load branch as before. I'll also update the comment above it, which claims the panel always asks for page 0.

In the failure paths, the "show" branch only shows a toast and the network layout, and the server-error branch only shows a warning toast. Neither one stops the PullToRefreshListView. I'll treat loadType == -1 as the pull-to-refresh case. In both paths, when loadType is -1, I'll cast mListView and call onRefreshComplete. Other load types don't use the refresh header, so I'll leave them alone. A test should check two things: a refresh that fails on the network or on the server clears the spinner, and retrying after a failure on a later page requests that same page.